In the Polarion connector validator, the loop variable `documentName` actually holds a regular expression from `getDocumentNameRegexps()`. That misleads readers into thinking it is a literal name. It should be renamed so the name says it is a pattern, with no change in behaviour.

The validator loops over each entry from `documentLocation.getDocumentNameRegexps()` and passes it as the pattern to `Pattern.matches` against the module ids until one matches. The first match sets `anyMatch` and stops the loop. The variable is called `documentName`, which suggests a plain document name. That matters here because the comment beside it stresses a difference: `Pattern.matches` needs a full, case-sensitive match, while import matching is case-insensitive. If someone thinks the variable is a literal, they could "fix" this into an equality check.

I'll rename it to `documentNameRegex` and update its one use inside the lambda. I'm not changing the matching itself; making it case-insensitive would be a behaviour change and needs its own decision. This fits a wider naming tidy-up across connector and synchronizer classes. Since only a local variable changes, existing tests of the validator should pass unchanged, and no new test is needed.